The forget-password screen no longer lines up with the shared helpers the other account screens use. It still calls the old edit-text styling helper, reaches the user service through an instance accessor, calls a reset-password endpoint name, and writes preferences with property assignment. It should use the same helper, network and preference calls as sign-up and sign-in, so the login module builds and behaves the same way everywhere.

Right now the screen styles its four fields (account, password, confirmation, code) with TextUtil.styleEditText. Sending a code calls Network.instance.userService.sendCodeToEmail with type 3, records the send time by assigning Sp.latestSendVerificationCodeTime, and starts the countdown. Resetting calls userService.resetPassword with the account, both passwords and the code, assigns Sp.loginUsername, and shows the success toast. The sign-up and code sign-in screens are moving to TextUtil.editTextBoldHintThin, Network.userService, and explicit Sp setters such as setLoginUsername and setLatestSendVerificationCodeTime. This screen has to match them, and the recovery endpoint is probably exposed as findbackPassword.

I could add aliases in TextUtil, Network or Sp so the old names keep working. That would leave two ways to do the same thing, and the sibling screens are already changing their call sites, so I am editing the calls here. I am keeping the order of operations exactly as it is. The send time is stored only after sendCodeToEmail returns, so a failed send starts no countdown. The username is stored only after the reset call returns. The argument order for findbackPassword still needs a check against the service: account, new password, confirmation, then code. A test should confirm that the screen compiles, that type 3 is still sent, and that nothing is written to preferences when a server call throws.